When weight calibration fails on the adjust screen, the failure dialog appears but the screen stays on the "calibrating" step. The 15-second timeout that was started for that attempt keeps running, so it can fire later and report a failure a second time. Leaving the screen or retrying calibration also leaves earlier timeouts running. After a failure the screen should return to the starting step, and only the current attempt's timeout should ever report. No stale timeout should fire after a failure, a retry, or after the screen is closed.

When calibration starts, the activity calls beaconManager.startWeighAdjust and fires a one-shot Observable that waits 15 seconds and then, on the main thread, reports failure if the step is still 1. The returned subscription is thrown away. Nothing can cancel it. When the receiver reports a failed result, the code deliberately leaves the step at 1 and only shows a dialog, and the comment there admits the 15-second check can still fire. The user therefore gets two failure reports for one attempt. A stale timer from an earlier attempt can also match a newer attempt that happens to be at step 1. The timer also outlives onDestroy.

I'll keep the Subscription in a field. Before scheduling a new timeout I'll unsubscribe any existing one, so a retry replaces rather than stacks. I'll also unsubscribe in onDestroy, next to unregistering the receiver. In the failure branch I'll cancel the timeout and call setStep(0) before showing the dialog. Going back to step 0 also matches the timeout's own rule that it ignores step 0. A CompositeSubscription would be heavier than needed, since only one pending timeout is ever meaningful. Relying only on the step check would still allow the stale-attempt collision.

The success branch probably needs a look. It moves to step 2, so the timeout already no-ops, but cancelling there too could be tidier. Tests should pin down three cases. A failure result should leave the screen at step 0 with exactly one failure dialog, even after 15 seconds. Starting twice should leave only one timeout alive. Destroying the activity before 15 seconds should mean the callback never runs.